The static fields that BookmarkDialog shares with its listeners are named in ways that hide their meaning. `query` holds the chosen folder's name, `selectedPosition` holds its colour (or the bookmark's count), and `hasAccess` decides whether the Quran or the Bible bookmark table is used. Anyone reading BookmarkToggleListener, SaveBookmarkClickListener or the dismiss listeners has to trace the code to learn what these values are. The fields and the constructor parameter should have names that say what they hold. The comments should use the same names. Behaviour must not change.

BookmarkToggleListener branches on `BookmarkDialog.hasAccess`. When it is true, the row goes into tblBookMarkVerseQuran using ActivitySure's sure and verse. Otherwise it goes into tblBookMarkVerseBible using ActivityChapter's book, chapter and verse. If insertRow returns 0 or less, the listener sets `selectedPosition` to 0 and `query` to "", hands the callback empty text, and returns. On success it copies `bookmark.count` and `bookmark.name` into those statics. The dismiss listeners then read them: an empty `query` means no folder was chosen. Otherwise `selectedPosition` becomes a highlight colour or rating, and `query` becomes the text or address. So the names are misleading. `hasAccess` sounds like a permission check but actually selects Quran versus Bible. `query` is a folder name, and `selectedPosition` is a folder colour.

I'm renaming them to `forQuran`, `folderName` and `folderColor`. I'm keeping them as statics and not reworking them into instance state or callback arguments. That would be cleaner, but it is a larger behavioural change across several listeners, and this task only asks for readability. The constructor parameter `_hasAccess` becomes `forQuranVerse`. Every reader and writer has to change together: BookmarkDialog's declarations, constructor and onCreate reset, SaveBookmarkClickListener, DismissRefreshListener and ResetBookmarkOnDismissListener. Comments that mention the old names, including the class doc and the failure comment here, need the same update. I'll still search the project for any other use of the old names before building.

One thing looks odd and I'm leaving it exactly as it is. On success this listener stores `bookmark.count` in what is now called `folderColor`. A test should check that the values are unchanged. After a failed insert, folderName should be empty and folderColor should be 0. After a successful insert, folderName should equal the bookmark name and folderColor should equal its count. A Quran dialog should write to the Quran table.